The Kuaishou reward video loader no longer lines up with the mediation layer's loader contract. It overrides a `load` method and reads the placement id from a cryptically named `requestContext.f`. The `AdLoader` interface and `RequestContext` now use descriptive names, and the shared error-info type now comes from the common source package instead of a KS-specific class. This loader, and its siblings, need to follow that contract so they compile and get called again. Nothing else should change: the same placement-id validation, the same asynchronous error, the same SDK request.

Right now `KsRewardVideoLoader` implements `AdLoader<IRewardVideoMaterial>` through `load(...)`. It parses `requestContext.f` with `IStringUtils.longValue(..., 0)` and rejects any id of 0 or below by posting error 90001 ahead of other queued main-thread messages. Otherwise it asks `KsAdSDK.getLoadManager()` for reward video ads. On SDK failure it wraps code and message in a `KsLoadError` inside a `LoadMaterialError`. The contract it relies on has moved: the entry point is now `loadAd`, the placement id lives in `positionId`, and the error payload is `ErrorInfo` from `com.xyz.sdk.ad.source.csj`.

I will rename the override to `loadAd` and read `requestContext.positionId`. I will also build an `ErrorInfo(code, msg)` where `KsLoadError` was used, and update the class comment. I considered keeping `KsLoadError` and only renaming fields. But every KS loader, including interstitial, full-screen, feed and draw, switches to `ErrorInfo` together, so keeping one type across loaders is the point. The feed loader also needs `adNum` in place of `j`, and draw moves from `posId` to `positionId`. Reward video uses neither of those. I still need to check whether anything still references `KsLoadError` before deciding whether it can go.

The behaviour has to stay exactly the same: ids of 0 or below still fail asynchronously and never reach the SDK. A test should invoke `loadAd` with a missing or nonpositive `positionId` and expect onError 90001 after the call returns. It should also simulate an SDK onError and check that the `LoadMaterialError` carries an `ErrorInfo` with the same code and message.